On the TV app, a deep link like symerexconnect://navigate/search?q=harbor does nothing useful today. The search target is not recognised, so the link is treated as unknown. The link should open the TV search screen with the query already filled in and its results sections listed. That way partners, voice assistants and other apps can send a viewer straight to search results.

Today FlowAction's TARGET enum has no search entry. A navigate/search URI therefore resolves to UNKNOWN, and TVDeeplinkActionHandler sends UNKNOWN down the forwardAction path together with PCD. What I need is a SEARCH("search") target, and the handler has to map it to a navigation that opens the search screen with the q parameter as the query. I'll route it through a goToSearch(action) helper, with the case yielding true like the other navigation cases. That keeps the handler's when expression uniform, which is better than special-casing the URI somewhere upstream. I still need to check how goToSearch reaches the TV UI controller and passes the query into SearchFragment, and what happens when q is missing or empty.

The test should match how Android really delivers the link. TVMainActivity is singleTask, so a running instance gets pause, newIntent, then resume rather than a fresh launch. Under the television qualifier I'll set up TVMainActivity, drive that sequence, and wait until the controller's current fragment is a SearchFragment. The test pins down three things: the query is "harbor", the sections load without failing, and the first section is of type TV. For manual checks, I'll add a link: step to the StartApp stepper, which will need to keep the ActivityController so it can replay the same pause, newIntent, resume sequence.